The ad player has several lifecycle and error-reporting gaps. A video playback error never reaches the ad server's error tag, so failures go unreported. Calling showAd while a connection task is still pending wipes the task list anyway, which can drop in-flight work. The phone and service state listeners stay registered after the player is destroyed. A fresh ad-info response does not reset the charge-tag retry state left over from the previous ad. All four should be fixed.

Today the onVideoError callback only pauses mVideoPlayer and does its local cleanup. Nothing goes to the ad server. I want it to send the ad's error URL through mErrorHandler.sendErrorTag with an error code appended, "&ecd=9". I guard on mAdInfos being non-null because an error can fire before ad info has loaded. In that case there is no URL to report, and I skip it rather than building a bogus one.

In showAd, the loop over arrayTaskList sets isClearTask to false when it finds a pending task. The clear() call that follows is unconditional, though, so the pending tasks are discarded even while the request is being delayed on their account. The comment claims the list is cleared "either way", which is the bug stated out loud. I make the clear depend on isClearTask and reword the comment so it matches. The later branch for a false isClearTask stays as it is.

onDestroy releases the video player but never unregisters phoneStateListener and serviceStateListener. I fetch the TelephonyManager from mContext and call listen with LISTEN_NONE for each listener. That keeps callbacks from reaching a dead view and keeps the view from leaking. Registration probably happens elsewhere with the same listener fields; that still needs a check.

On the 1700 response, mIsChargeTagSendSucceed is already reset, and mChargeTagRetryCount should reset alongside it. Otherwise a new ad inherits the previous ad's retry count and may retry less.

Tests should pin down four things:
- A video error with ad info sends exactly one error tag ending in ecd=9, and none when mAdInfos is null.
- The task list survives showAd when a task is pending.
- Both listeners are unregistered on destroy.
- The retry count is zero after a successful ad-info response.